The asset loader has two methods called getFont. One takes only a path and returns a particle effect such as the stars effect. The other takes a path and a size and returns a font. Callers can easily pick the wrong one or misread the code. Each accessor should have a name that says what it returns, and every screen element that asks for a sized font should use the clear name.

LevelHeader builds three labels from ANTQUA.ttf: the title at size 90, and the level number and move counter at size 50. Each font comes from AssetLoader.getFont(path, size). That name is shared with getFont(path), which the loader's own doc comment says returns a ParticleEffect and not a font. This overload is the whole problem. In a class that also loads atlases and effects, a reader cannot tell from the call which kind of asset comes back.

I will give the particle accessor its own name, getParticleEffect. I will also drop getFont entirely and use a name for the sized-font lookup that says the size matters. The loader's comment says sizes are given for a 1080 px wide screen. If I only renamed the particle method, the getFont name would still exist, and a stale caller expecting either type could go unnoticed. With no getFont left, every old call fails to compile, so each one gets found. The callers are this header, TopBar, LockedPackBox, CategoryButton, LevelCompletedBox, PlayButton, LabelButton and UnlockBox. Whatever loads textures/stars_effect.p still needs a look so it moves to the particle accessor. The font paths and sizes stay exactly as they are. A check should confirm that the header text and counter look unchanged, and that the stars effect still loads through its new accessor.